The fragments that need the signed-in user's token or details, such as the event detail screen, no longer build against the session manager. They read the bearer token and user details as properties, but the session manager now exposes them only through accessor functions. The toolbar lookup on the navigator is also written in a different form from the other screens. The project needs to compile again with no change in behaviour: every follow, unfollow, apply and detail request should still send the same token and user id as before.

In this fragment the token is read in several places: the detail fetch in the setup path when eventItem is not yet initialized, the fallback fetch when related_events is null, follow and unfollow on the company, and applyEvent from join_btn. The unfollow call also needs the current user's id from the session's user details, force-unwrapped with `!!`. Each of these uses property syntax, `UserSessionManager.bearerUserToken` and `UserSessionManager.userDetails`. Since the session manager now offers these only as functions, property syntax probably no longer resolves, maybe because they are static Java-style methods that Kotlin cannot reach as synthetic properties. That would explain the build failure.

The fix is a mechanical switch to `getBearerUserToken()` and `getUserDetails()` at every call site. I don't want to add a Kotlin extension or a local wrapper that brings the property names back. That would hide the real API and break the match with the sibling fragments, which need the same edit: feed detail, company detail, other user profile and job detail, plus `BlockedUserDataManager.getSuggestionResponse()` in the profile screen. For the toolbar I'll write `navigator.appToolBarService`, the same form the profile screen already uses, so the screens read alike. That is only syntax and should resolve to the same getter.

No logic moves. The `!!` on the user id stays where it is, so a session with no user details fails in the same way as before, and the argument order for unfollow ("user" first, then the company id and "company") stays the same. I still need to search the remaining files for any leftover property-style reads. A useful check is that presenter calls such as eventDetail and follow get the exact token string the session manager returns, and that the toolbar title still shows eventItem.title.